The presenter that sends the login, account, order and car requests identifies each request with a hand-typed tag string, and the same strings are probably needed wherever requests are matched or cancelled by tag. A typo on either side fails silently, as with the odd "trust_tsker", and renaming a tag means hunting through the code. Related code already suffers from the same loose literals for API method names, broadcast actions and order-status labels. Each request tag should be defined once in a shared place and referenced from there. Every request must keep its current tag value and behaviour.

Each static method in LoginPresenter builds a new DataRequest and passes a string literal as the first argument of request or request2. Examples are "get_tag" for getVerifyCode, "login" for login, "my_order" for getAllOrders and "bind_rong" for bindRomgIM. The URL and the parameter map come next, and the bean class and an anonymous RequestCallback come last. The tag is the only thing that tells these requests apart for anything that tracks them by tag. Right now it exists only as free text at the call site.

The weakness is that nothing ties these strings to whatever reads them. DataRequest, or code that cancels requests, probably compares tags. A caller that spells a tag slightly differently gets no compile error, just a cancellation or lookup that quietly does nothing. The same cleanup is already under way nearby. ParamsMaps is moving its "yun.*" method names to UrlMethod. OrderStatusIntentService and HomeActivity are moving broadcast actions to IntentKey and status labels to Codes. The request tags are the remaining piece, so I am adding a NetTag holder in the params package next to those classes.

I am giving each tag a named constant in NetTag and importing it once into the presenter. I considered an enum, but request takes a String. An enum would mean changing DataRequest's signature and every caller, for no gain beyond what a final String constant already gives. Constants keep the call sites identical in shape and let the compiler catch misspellings.

The constant values must match today's literals exactly. Code I have not yet read may still use the raw strings, and probably some server-facing or cancellation logic does. So NetTag.TRUST_TAKER must keep the value "trust_tsker" even though the constant name fixes the spelling. GET_CODE_TAG must stay "get_tag" and RATE_TAG must stay "rate". The other case needing care is "update_car_info". It is used by updateCarInfo, by updateCarInfo1 through request2, and by getCarInfo. I am mapping all three to one UPDATE_CAR_INFO constant instead of inventing a separate tag for getCarInfo, because splitting it would change how those requests group under a shared tag. Whether getCarInfo should have its own tag is a separate question to settle deliberately, not as part of this cleanup.

The hardcoded base URL stays repeated at every call site for now. Moving it would be reasonable later but is a different change. I still need to search the project for any remaining uses of these literal tags, such as in DataRequest, an activity's onDestroy cancellation, or other presenters, and point them at the NetTag constants too. Otherwise the two sides drift apart again. The methods in the presenter that are not in the list I am converting also need a check to see whether they pass tags of their own.

A test should pin down that every NetTag constant equals the exact string it replaces, including "trust_tsker" and the three uses of "update_car_info". It should also confirm that a request started with a NetTag value can still be found or cancelled by that same value through DataRequest's tag handling. Beyond that, logging in, registering, creating an order and updating car info should behave the same, since only how the tag is written has changed.